TimelineHolder no longer compiles against the reworked list-fragment and feed-request code. The feed callbacks are now typed to a dedicated feed list response rather than a generic list of FeedInfo. The callbacks' clear flag has a different setter name. The fragment no longer exposes its own load-more toggle: that now lives on its pull-to-refresh list view. The holder needs to follow these changes so the timeline keeps loading, keeps clearing or appending pages as before, and keeps showing the load-more footer correctly.

Right now TimelineHolder builds its FeedRequest with callbacks typed as AbstractStreamingApiCallbacks<BaseListResponse<FeedInfo>>. Before each request it calls setClearExisting on the fragment's shared StreamingRequestCallbacks. When it updates the load-more state, it calls fragment.showLoadMoreView. The surrounding code has moved on in three ways. TimelineFragment and TopicFragment now import FeedListResponse in place of BaseListResponse. The callbacks' flag setter is now setClearOnAdd. RecommendHolder reaches showLoadMoreView through fragment.pullToRefreshListView. So this holder has three mismatches to fix: the callback type, the setter name and the load-more call path.

I will type createRequest's callbacks parameter as AbstractStreamingApiCallbacks<FeedListResponse> and import that type. I will switch to callbacks.setClearOnAdd(clearOnAdd) and update the field's doc comment, which names the setter. Both showLoadMoreView calls will go through fragment.pullToRefreshListView, the same way RecommendHolder does it, so the two holders stay consistent. I could add a wrapper on the fragment instead, but that would only bring back the indirection the fragment has just dropped. The behaviour stays as it is. An empty adapter always shows the load-more view. Otherwise the fragment's isNeedLoadMore decides. clearOnAdd still drives setClearOnAdd, setNeedCache and the callbacks' flag together.

Some things still need a look. pullToRefreshListView must be reachable from this package. FeedRequest's constructor must accept the new callback type. The FeedRequest this holder creates might still refer to BaseListResponse elsewhere. A test should check that a refresh clears the list and caches the result, and that a load-more appends without caching. It should also check that the footer shows when the adapter is empty.